The phone test harness can only get as far as the login or enrollment screen. It gives no way to make a gateway peer a friend and wait until they show online. It also cannot walk the roster to a group or contact. That blocks roster and chat tests. Separately, checkNumber's final wait only checks that the entry panel is active. It never confirms whether the panel shown is the LOGIN form or the ENROLL form, which the login and enroll tests need to assert on.

Right now checkNumber fills the number, confirms, and waits for the gateway to receive "D3S|CHECKID|" for that number. Then it waits until the EntryPanel is active and the canvas is current. That condition is met by any active entry form, so it says nothing about which form the client chose. I'll wait instead on canvas.inputPanel.currentKey being "LOGIN" or "ENROLL". Callers can then assert on the key directly, and the cast to EntryPanel goes away.

For the roster work I need three helpers. befriend has the peer send an ADDFRIEND line naming this user and its own number, then answers Yes. It waits until the roster has a record for peer.jid that is not offline, then dismisses whatever alert follows. highlight waits for the id to appear in rosterView.rowIds, dismisses first, then steps with DOWN while selected is below the target index and UP while it is above. Pressing keys is more honest than setting selected directly, because it exercises the view's own key handling. It also relies on game() already waiting out repaints, since keys pressed during a repaint are dropped. highlightContact highlights the contact's first group from groupsContaining, presses FIRE to open it, then highlights the jid. The edge case is a contact in several groups; taking the first one is enough for these tests. The roster and chat tests should pin down that a befriended peer is reachable this way and that menu actions land on the right contact.